The list adapters register a broadcast receiver for "CHANGE_VALUE" and similar actions against their hosting context, and nothing ever unregisters it. When the hosting activity is destroyed, the receiver stays registered, so the activity leaks and Android logs a leaked-receiver error. Each receiver should be released when its host activity goes away.

Today the BXItemAdapter constructor builds intentFilterjl with "CHANGE_VALUE" and calls mContext.registerReceiver(broadcastReceiverjl, ...). The adapter has no lifecycle hook of its own, so nothing ever undoes that registration. The receiver and the adapter therefore outlive the activity that mContext refers to. ElectiveItemAdapter, ClassHomeItemAdapter, NewsItemAdapter, ZhinanAdapter and YuanneijiaoliuListAdapter have the same pattern. I could have each hosting activity call an unregister method on its adapter from onDestroy, but that means touching every activity and trusting each one to remember. Instead I'm tying the unregistration to the activity's destruction through a shared helper in AndroidUtil, called right after registering.

The helper takes an Activity, so this code casts mContext to Activity. That assumes every caller passes an activity context, which needs a check, because an application context would throw ClassCastException. The helper also needs Android's activity-lifecycle callbacks, which arrived in API 14, so the minimum SDK probably needs a look. YuanneijiaoliuListActivity also gets an onDestroy that unregisters its own receiver. A test should destroy the host activity and confirm no leaked-receiver warning appears and that later CHANGE_VALUE broadcasts reach no receiver.